Two SDK tests each hand-roll the same loop: poll Robolectric for the next started activity, skip the ones that aren't the target, and keep the match. The copies drift (one matches by exact name, one by substring). I want one shared way to wait for an expected activity start, so new tests stay short and consistent.

In SdkSplashTest, the code polls `shadowOf(sdk.app).getNextStartedActivity()` inside `Waits.until`. It stashes the result in a one-element array so the lambda can assign it, and it stops when the component's class name contains "JYGameSplash". SdkUserTest does the same for the WeChat answer, but compares with `equals` against `SdkHostActivity`'s name. Both tests reach into `shadowOf` directly. SdkTestSupport already owns `app` and other helpers such as `shownDialog`, so the helper belongs there, taking a class-name fragment and returning the Intent.

I'll match with `contains`. The splash activity is only known by a name fragment, and passing a full class name still matches that class, though less strictly than `equals`. The helper must guard against a null intent or null component, and it has to keep draining and skipping unrelated starts, as the loops do today. After that, SdkUserTest no longer needs its `Intent` and `shadowOf` imports. The existing splash and share/open tests should still pass, and that is the check that the helper behaves the same as the loops it replaces.